The sheet class does not give the rest of the code what it needs. The file reader has to set row and column headings, the corner caption, heading sizes, column settings from COLINFO records and the sheet-level formula. The pivot code needs a sheet cell as a pivot value. Other code has to ask whether the sheet has an auto filter or is protected, fetch a drop-down or control object by id, and hold the workbook lock while it walks the sheet from another thread. Without these, the reader and pivot parts cannot work against the sheet. The clear done when a clipboard block is moved also has to be fixed.

Today the sheet keeps its heading state in private pieces: custom column headings in `colLabels`, custom row headings in `rowHeights`, the heading sizes in `rowDimWidth` and `colDimHeight` with bits in `dimFlags`, and column runs in `colModel`. The reader, the pivot engine and other callers need to read or set that state, and there is no public way to do it. The plan is a set of small public members at the end of the class. Most of them pass straight through to the field or helper that already owns the data. I do not want to widen the fields themselves.

The headings are plain pass-throughs. A null from `getText` means the default letter or number, and I say so in the comments so callers know what null means. The corner text and the sheet-level formula have no home yet, so each gets a private field. The formula comes in through a general `setProperty(int, Formula)`. Only property 13 is stored and every other number is ignored. That keeps the entry point open for more properties later without having to guess what they do now. For the heading sizes, the `custom` argument sets or clears a single bit of `dimFlags`: bit 1 for the row heading width and bit 2 for the column heading height. This records whether the size was set on purpose or worked out.

`setColumnInfo` maps a COLINFO record onto `colModel.applyRun`. Two things need care here. The record gives `hidden`, but the run takes visibility, so I pass `!hidden`. The last column is capped at 16383 so that an oversized range in a file cannot run past the column model. The final flag of `applyRun` is always false. `RunList` is gaining `setDefault` and `setRange` for the default size and for hiding lines, so these column runs go through the same run machinery.

`hasAutoFilter` checks `hasViewState()` before it calls `getPrintState()`, so a sheet without view state answers false instead of failing. `getCellEditor` checks the id against `mergeRanges.size()` before it calls `getObject`. It returns null for an id that is out of range or for an object that is not a `CellEditor`. The bounds check uses `mergeRanges`, which is an unclear name for that list. I should confirm it is the list `getObject` really indexes. `lock`/`unlock` delegate to the workbook, and `isReadOnly` reports `locked`.

`getValue` builds a `com.mirafen.pivot.CellValue`. It returns null for a missing or empty cell. Otherwise it fills in a number, text, boolean or error code, tried in that order. A cell that is none of these also returns null, so the pivot code never gets an empty value object.

The clipboard move clears the destination at the clipboard's size before `shiftRange` runs. I am sending that clear through `applyBlock`, keeping the bounds and the flag value 15, with zero for the other short argument and false for the booleans. I should still check that this matches what the old `clearRange` cleared. Tests should cover these points:
- A paste of source rows 2..4 at row 10 clears 10..12 and shifts by 8.
- `setColumnInfo` with `last` above 16383 stops at 16383 and hides columns when `hidden` is set.
- The `dimFlags` bits follow `custom` both ways.
- Property 13 is stored and other numbers are ignored.
- `getCellEditor(-1)` and an id past the end return null.
- `getValue` gives null for empty cells and the right kind for each cell type.